When a stock request is print-previewed with costs shown, the total comes from a stored field. That figure can differ from the line value the record screen shows. The preview total should match the sum of the lines' value. For example, six units at 0.80 should preview as "Total: 4.80".

Today the Declaration model's getTotalAmount returns the held total field. The preview with costs reads that, so its total is whatever was stored on the request. The record screen instead totals the lines' value through getTotalValue. The fix I'd rather make is to have getTotalAmount return getTotalValue. That gives a single source for the figure, which is better than patching the preview to compute its own sum or trying to keep the stored field in sync. Other callers of getTotalAmount will now see the computed value as well. That probably is what they want, but I still need to check each of them.

The test belongs in StockRequestJobTest, on the second record opened from the list, before it is voided. It opens the print preview menu, ticks the show-cost checkbox and confirms. It then asserts that the preview's total view reads "Total: 4.80" for its line of six at 0.80. That pins the preview to the lines' value, not the stored total.